When an app notification's ticker text has more than one colon, the band gets only the part between the first and second colons. For example, "Bob: meet at 10:30" arrives cut short. Everything after the sender name should reach the band intact, so messages containing times or colons stay readable.

In NotifycationService, the ticker text is split on every ':' character. lines[0] becomes the name and the second element becomes the line, so every segment after a second colon is thrown away. The comment there even says so: "Bob: hi: there" yields " hi". Real chat messages often contain times or URLs, so the content gets truncated. The fix is to split only at the first colon by passing a limit of 2 to split. That keeps the name as the text before the first colon and the rest verbatim as content. I could rejoin the extra pieces instead, but the limit is simpler and keeps the existing lines.length >= 2 check meaningful.

Ticker text with no colon still gives a single element, so it still goes through the empty-content path. A trailing-colon case like "Bob:" probably now produces an empty second element instead of a single element. I want to check that this behaves sensibly. The comment needs rewording to match the new behaviour. The test should post a notification whose text is like "Bob:at 10:30". It should assert that the band receives both "Bob" and the full "at 10:30".